The user-text helper that cleans a nickname before it is saved has a vague name, formatText, that hides what it actually does. Give it a name that says it strips line breaks, so callers in the profile-completion and profile-edit screens read clearly and future code does not misuse it.

In uploadImage, once the avatar upload returns a URL and a presenter, binding, country and gender are all available, I pass the nickname field's text through UserHelper.formatText before calling editUserInfo. UserDetailActivity does the same when it edits a text field. The name "formatText" says nothing about the effect, which is probably collapsing or stripping newlines so a nickname stays single-line. Anyone reading the call has to open the helper to find out. This is part of a wider naming cleanup in UserHelper and related helpers, alongside isRtl and isTrustedUrl.

I will rename rather than add a wrapper, so there is one clearly named entry point and no old alias left behind. Every call site has to move in the same change or the build breaks, so I still need to search the project for remaining formatText callers. I also need to confirm that the helper body really matches the new name. The call arguments and the null guards around them stay exactly as they are, so behaviour should not change. A test can pin down that a nickname containing line breaks reaches editUserInfo without them, and that text with no line breaks passes through unchanged.